The weex config lookup in WeexInitManager still calls getter methods, getWeexConfig(), getData() and getMd5(), on the config beans. Those getters no longer match how the beans expose their values, so the code should read them as Kotlin properties and keep compiling.

Today getWeexConfig(action) loads the config and then pairs the bean with the result of calling weexConfigBean?.getWeexConfig(). requestWeexConfig reads the cached md5 through weexConfig?.getData()?.getMd5() and puts it into params only when one is present. These explicit getter calls fit Java-style accessors. The beans are probably Kotlin properties now, or the call style is being made consistent with the Kotlin-facing API. Nearby code moves the other way, from property access to getter calls such as LoginManager.isLoggedIn() and getRefreshToken(). Switching to property access with weexConfig, data and md5 keeps the null-safe chains intact.

Behavior should not change. A null bean still gives Pair(null, null). A missing config or md5 still skips the "md5" parameter, so the first request still has none. I still need to check that the bean classes really expose weexConfig, data and md5 as properties with these names and nullable types. A test should pin down two things: the pair's contents for a known action and for an unknown one, and the md5 parameter being present only when the cache holds a value.